The CompositionLocals holder builds its own private composition locals for configuration, context, resources, view, image vector cache and resource id cache. Two of them are not even ProvidableCompositionLocal. Compose UI provides its own values for these. Private copies never receive those values, so consumers get defaults or fail. Each local should refer to the real Compose UI local so that reads see what the host supplies.

Right now the class sets up six static fields. firstLocal and thirdLocal are NullableSlot instances, built from LocalFactory.FIRST and from ComposeNodeFlag.THIRD. The other four come from CompositionLocalKt.staticCompositionLocalOf with LocalFactory defaults. Each of these is a new, separate key. The Android Compose host provides values only under its own keys, in AndroidCompositionLocals_androidKt. So anything that consumes our fields never sees the configuration, context, resources, view or caches the host actually supplies. It only gets a factory default, or it lands in the helper documented as "always throws" when a required local has no provided value. Making more factories would not fix this, because identity is what matters. The fields have to be the very same instances the framework provides. So I point firstLocal through sixthLocal at getLocalConfiguration, getLocalContext, getLocalResources, getLocalView, getLocalImageVectorCache and getLocalResourceIdCache, and type all six as ProvidableCompositionLocal. After that, the CompositionLocalKt import is no longer needed.

The field order has to match the meaning of each field: first is configuration, second is context, and so on. Any consumer that casts the result, for example View or Context, must get the right type. Code elsewhere that still uses a NullableSlot-typed field, or names like CompositionLocals.localView, needs a look. The back-press lookup in ComposeUtils already consumes getLocalView() directly. A test should compose content under a real Android host and assert that consuming each field returns the host-provided object, not a default and not a throw.